The device list, the device classify grid and the temperature screen each build the "curTemptrue" reading from hundredths of a degree with their own hand-written string code. I want one shared formatting, so 2350 shows "23.50" and -5 shows "-0.05" the same way everywhere and only one place needs fixing.

In AdapterSmartDeviceDec, when I find the "curTemptrue" action I copy getIntStatus() into a long. I write a "-" if it is negative, then the absolute value divided by 100, a dot, and the remainder, padded with a leading "0" when it is below 10. AdapterSmartDeviceClassify has nearly the same StringBuilder chain. MaDevTempActivity does it again with String.format("%02d"). The three give the same text for ordinary readings, but they are written three ways, so a fix or a display change would have to be made three times.

I'm putting a static formatHundredths(int) in StringUtil, since the project already has that shared utility class. Its doc comment states the behaviour with the examples 2350 and -5. Each call site then collapses to one call. The sign comes from the value itself, so small negatives like -5 still keep their minus sign, and zero padding comes from "%02d" on the absolute remainder. Each file needs the StringUtil import. A unit test should check 2350, 5, 0, -5 and -2350 and expect "23.50", "0.05", "0.00", "-0.05" and "-23.50".